When a user saves a word that has no meaning rows, the page is not redrawn properly afterwards: the word should show again by its id, with all meanings listed, and the saved-words count should update like it does for a normal word.

The word lookup in WordDatabase builds its ORDER BY from buildWordTypeOrderById(wordId). It then always appends ", ewm.weight desc, ewm.seq". For a word with no meaning rows, that builder probably returns an empty string because there are no word types to order by. The clause then starts with a bare comma, the query fails, and redrawing the word after a save breaks. The fix is to add the comma only when the type ordering is non-empty. I could make the builder return some default term instead, but it may be used elsewhere. Joining the pieces where the comma is added keeps the change local.

The test needs a meaning-less word. I insert "zest" into ee_word with word_id 900 and call jsSaveWord(900). Then I click the same dialog button that saveApple(0, …) uses. I set MainActivity.showMoreLabel to "show all meanings" so the run takes the all-meanings path, since that label is now read from the config at startup. The page must contain ">zest</span>" and "viewsavedwords(1, 1)".